The player settings screen no longer builds against the current framework and player configuration. It still calls the old touch-area helper, overrides a setup hook the base activity no longer provides, and reads and writes the handout background colour through accessors the player config does not have. The screen must keep working as before. The back and right bar texts need their enlarged tap areas. The title and the stored settings must fill in when the page opens. The chosen handout background colour must be saved and shown again on the next visit.

The activity widens the tap area of the left and right bar texts through `DensityUtil.expandTouchArea`, 80 on each side. It fills the title, checkboxes and labels inside an overridden `initData`. It reads and writes the handout background colour with `PlayModeConfig.getBackgroundColor` and `setBackgroundColor`. The framework has moved on. `MySuitangceActivity` and `ClassTeacherActivity` now call `DensityUtil.adjustView` with four margins, and the base class's late-setup hook is `initOther`. The `PlayModeConfig` this screen needs exposes `getPaperColor` and `setPaperColor`. Those store the value under a paper-colour preference key, defaulting to "#ecedee". So this file refers to names that no longer resolve.

I am renaming the call sites rather than adding compatibility aliases to `DensityUtil` or `PlayModeConfig`, because the other activities are being moved the same way. I also considered dropping the `@Override` on `initData` to get it compiling. That would be a quiet failure: the base class would never call it, and the title, the system-player checkbox and every label would stay blank. The body has to move into `initOther` so the base activity runs it.

The colour mapping is fragile. The label is set only when the stored string equals one of the four lowercase literals written by `showBackgroundColorDialog`. Those literals stay exactly as they are. The new default "#ecedee" matches the 白色 branch, so a fresh install shows 白色. I cannot tell whether a value saved earlier through the old accessors lives under the same key. If it does not, a user's previous choice probably falls back to the default; that needs a look. The right bar text is still re-parented and then hidden, and its enlarged area is applied the same way as before.

A test should open the screen and check three things: the title reads "播放设置", the colour label is 白色 with nothing stored, and each dialog item writes its colour so that reopening shows the matching label. A check that both bar texts still get the 80-unit expansion would also help. I still need to search the project for remaining callers of the old names.